The refer-a-friend models are named inconsistently. Some types use "ReferFriends" and others "ReferFriend", and several fields have vague or misleading names. For example, a QR code image is just called "bitmap", a referral's completion flag is "hasCompleted", and the school location is "schoolCityState". This makes the referral screen code harder to read and easy to misuse. The wanted outcome is one consistent naming scheme for the referral list items, QR code page items and share effects, with clearer field names, and no change in behaviour.

Right now ReferralViewModel builds two kinds of UI models. When it loads the referral response, it maps each non-null referee into a ReferFriendsReferral with hasReminderBeenSent, hasCompleted, referralName and reminderId. In buildReferralItems it creates one ReferFriendsQrCodeItem for the current school and one per saved school, skipping any school whose QR image is null, each with bitmap, referralCode, schoolId, schoolCityState and schoolName. The three share effects, ShowTextShareSheet, ShowShareSheet and ShowEmailShareSheet, are each created with a named bitmap argument followed by the share URL as a positional argument.

The problem is only about naming. "bitmap" says what type the value is, not what it holds. "hasCompleted" reads oddly next to a status comparison. "referralName" repeats the type's name. "schoolCityState" ties the field to one location format. The plural "ReferFriends" on the item types also doesn't match the singular things they describe. I'm renaming the item types to ReferFriendReferral and ReferFriendQrCodeItem. The fields become isComplete, name, qrCode and schoolLocation, and the effect parameter becomes qrBitmap. I'm leaving the ReferFriendsEffect name alone, since that's a separate sealed family and renaming it would widen the change for no benefit here.

I could add typealiases or deprecated constructors so old call sites keep compiling. These models are internal to the referral feature, though, so a clean rename is simpler, and the compiler will flag every site I miss. The alternative would leave two names for the same thing, which is exactly what I'm trying to remove.

Behaviour has to stay exactly the same in this file. The null-referee handling via mapNotNull and let doesn't change. isComplete still comes from comparing status with ReferralStatus.COMPLETE. The reminder flag still checks refereeId against preferences.refereeReminderList. The QR list keeps its order: current school first, then saved schools in order. buildShareUrl depends on that order because it looks up by page index. A school whose QR image fails to generate still gets no item. The positional URL argument after the named qrBitmap in the effect constructors is still valid Kotlin, because the named argument is in its own position.

Other files need to change too: the declarations of the two item classes and the effect classes, plus whatever adapters, fragments or composables read bitmap, hasCompleted, referralName or schoolCityState, and the effect handlers that pull the bitmap out of each share effect. I still need to look at layout bindings or data-binding expressions that refer to the field names, because those might not fail at compile time the same way.

Tests should pin down the mapping rather than the names. Given a current school and saved schools that all produce QR images, buildReferralItems should return items in current-then-saved order, with schoolLocation taken from cityState and schoolId as the string form of the id. A school whose QR generation returns null should be skipped. Referees with a COMPLETE status should map to isComplete true. A referee whose id is in the reminder list should have hasReminderBeenSent true. Each share action should emit the matching effect carrying the action's qrBitmap.